The selection callbacks on the statistics filter screen are hard to read. In the listener for customer criterion 16, the local names (arrayList, sb through sb6, strArr through strArr6) say nothing about what each builder holds. A reader cannot easily tell which one builds the SQL condition, which one builds the code list for the text field, and which one builds the "designation (code)" label. Give these locals names that state their role, and use the same names in the sibling criterion listeners. The filter behaviour must stay exactly the same.

For criterion 16, onItemsSelected stores the selected list on the fragment as articleCriteriaList16 and clears slot 15 of three parallel arrays. It then appends three pieces for each selected row. The first goes into customerCriteriaValues: an equality test on CUSTOMER_JOIN_ORDERS.CUSCRITERIA16 whose code is passed through DatabaseUtils.sqlEscapeString. The second goes into periodSearchValues: the bare PARCODEPARAM code. The third goes into periodCriteriaValues: PARDESIGNATION, then "(", then the code, then ")". Between rows, and only while i is below size() - 1, it adds " OR ", " , " and "\n". Finally it writes periodSearchValues[15] into the EditText found through criteriaViewIds1[15].

None of that logic is wrong. The problem is that the names hide it. Each local is either a StringBuilder or an alias of one of the fragment's arrays, and it is named only by its type and a position number. The array field names don't help: customerCriteriaValues actually holds SQL clauses, and the two "period" arrays hold codes and display labels. A reader has to trace every assignment to work out which stream is which.

I will rename by role. The parameter becomes items. The three per-row builders become clause, code and label, and the arrays they alias become clauses, codes and labels. The separator builders become clauseJoin, codeJoin and labelJoin, with joinedClauses, joinedCodes and joinedLabels as their aliases. Renaming the fragment fields would be more thorough, but other listeners and probably the fragment's query code refer to them by those names. A field rename would therefore spread well beyond this callback, so I leave the fields alone and let the local names carry the meaning.

The risks are small but real. The array locals are aliases, not copies, so a write to clauses[15] must still land in the fragment's customerCriteriaValues. Every index must stay 15, and the list read must stay articleCriteriaList16. I also keep the quoting exactly as it is. This listener uses sqlEscapeString directly, while its siblings go through ColumnHelper.withEscapedCode and add literal quotes themselves. Making them uniform would be a behaviour change, and it does not belong in a rename. The new names do not shadow any field, and label is fine as a local variable name in Java.

The same renaming goes into CriteriaListBuilder (slot 10, criterion 11), CustomerCriteriaCallback (slot 13, criterion 14) and CriteriaUpdateListener (slot 4, ARTCRITERIA5 over articleCriteriaValues, periodSearchTexts and periodCriteriaSelection). That way every criterion callback reads the same way. Each of them calls different ColumnHelper helpers, so I only change local names and leave the calls as they are. The other criterion listeners probably need the same pass, which is worth checking.

Since nothing should change in behaviour, a test should pin down the current output. With two selected rows, for example codes x and y with designations, slot 15 of the clause array should hold two CUSCRITERIA16 equality tests joined by " OR ", each with its code in escaped form. The code array should hold "x , y", and the label array should hold two "designation(code)" lines joined by a newline. With an empty selection, all three slots should be empty strings, and the EditText should receive the empty code string. A code containing a quote should produce the same escaped clause as before.